Choosing a prefecture with many cities in address search does not list all of its cities. The results arrive in pages, and the list we end up with is wrong: pages are probably requested with the wrong offset, and items for a group that happened to be empty on the first page are dropped from later pages. Separately, when the location search comes back with no items, the screen assumes there is at least one item instead of reporting that nothing was found. The aim is that each page is fetched once, in order, every city appears once, and an empty result shows the error state.

The loading fragment keeps an AddressMulti cache. The first non-empty page replaces it, and later pages go through mergeAdd. After each page, add calls addCount, and the offset is read from the cached data, as the method comment says. mergeAdd appends a group's items only when that group is non-null and non-empty in both the cache and the incoming page. Its comment states the result plainly: a group that is empty in the cache stays empty, and the new page's items for it are not kept.

I think there are two causes for the bad city list. The first is addCount(mMulti). The cache is built from the first page and then only has items appended, so the count it carries is probably still the first page's. The next offset is then worked out from stale data, so paging probably stalls or repeats instead of moving from 0 to 100 to 200. The page just received carries the count the server returned for that request, so addCount should be given multi and not mMulti. I will still need to check what addCount does with the count and where it finishes, because correct paging depends on it. The second cause is the merge rule. If group A happens to be empty in the cached first page, every later page's A items are thrown away. Dropping the check that the cached group is non-empty fixes this. The incoming page must still be non-null and non-empty, and the cached group must still be non-null, because we call getItems().addAll on it.

I considered rebuilding the cache from all pages, or creating a cached group when it is null. Both are bigger changes. For a group that is null in the cache, we would need to know how to construct one, and I don't want to guess at that. The smallest fix that matches the observed failure is to relax the non-empty condition on the cache side and change the argument to addCount. One edge case is left as it is: a group that is null in the cache still cannot take items. I will reword the mergeAdd and add comments so they describe the new behaviour, with appending allowed when the cached group is non-null and the offset read from the page passed in.

The other problem is in the result handling. The branch that shows the location search result calls info.getItems().get(0), and a comment there assumes at least one item. An empty result would fail there. I will add a check for info.isEmpty() before that branch. When it is empty, I will call setFragmentRemoved(false) and switch mLoadingLayout to CONTENTS_ERROR, which matches what the fragment probably does elsewhere on failure. The first call probably keeps the fragment in place so the error state can be seen, but I want to confirm its exact meaning. The remaining else branch can then state that at least one item is present.

The test should serve a prefecture with 250 cities in pages of 100 from a local stub. It should record each offset the client asks for and assert that the list is exactly 0, 100, 200, which means each page is fetched once and in order. After the city result screen opens, the adapter's count should be 250 plus the list's empty last row. That one check catches both duplicated pages and dropped items. The stub returns only group "a" with a count block holding total, offset and limit for each request, so the offsets the client reads come straight from each page.

The empty-result branch is harder to reach in the same end-to-end test, so that test does not cover it. If it is practical, a separate case that returns no items and checks for the error state would cover it.